In the insurance policy screen, the calendar callback hands the picked date to a helper called updateKeyword, with a parameter named s. The name suggests a search keyword, yet the helper only sets the selected date. That misleads anyone reading the code. The names should say that it sets a date.

When the calendar dialog is shown, its listener passes the chosen string to updateKeyword. That helper writes the string into viewModel.date.value. The comment above it says that setting the date fires the date observer, which updates the label and re-queries the policies. So the helper has nothing to do with keywords, and the vague parameter name s adds to the confusion. The name is probably left over from a search screen the code was built from. I'll rename the helper to updateDate and its parameter to date. I'll also update the lambda in the calendar listener so it calls the new name.

This is a pure rename. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the date observer still firing when a date is picked. The helper is private, so the listener lambda is probably its only call site, but I'll grep the file before renaming. I'm doing the same kind of rename in RealNameIdCardActivity, where a single-letter float becomes cornerRadius.